On the recommendation detail screen, the favorite state is shown in two places: the collect button at the bottom and the collect icon in the top bar. Toggling from one place leaves the other showing the old state, and a later toggle can act on the wrong state. Both indicators should always agree with the real favorite status.

The screen has two favorite controls. When the bottom collect request succeeds, the code updates `news_detail_collect`'s drawable, `collectStatus` and the toast image `mImageView`. It never touches `isTrue_sc` or the top-bar `base_main_top_new_thread` background, which the top-bar handler probably reads to choose between add and cancel. The top-bar request callback, for its part, shows a success or failure toast (for example "取消收藏失败") but does not update `collectStatus` or the bottom drawable. Each path only keeps its own state, so the two drift apart.

I'll have each path sync the other's state. In the bottom success branch I'll set `isTrue_sc` to "2" with `my_sc_cancle_img` when uncollecting, and to "1" with `my_sc_add_img` when collecting. At the end of the top-bar callback I'll derive `collectStatus` from `isTrue_sc.equals("1")` and set the bottom drawable to match. Deriving it this way, rather than flipping the flag again, keeps it correct on failure, provided `isTrue_sc` is left unchanged then; that branch still needs a check. A test should toggle from each control in turn and confirm both indicators agree, including after a failed request.